The Robolectric test host that drives the app end to end handles several real flows poorly. Intents aimed at outside apps, such as share or install, are dropped silently, so a test cannot check that the app asked to share or to install. Screens opened for a result never pass their result back to the screen that opened them. A service the app binds to and also starts can end up as two separate instances. Taking a screenshot fails once the top screen has finished, the splash for example. The upgrade and invite tests need all four of these to work.

Today AppHost's settle loop idles the main looper and pulls the next started activity from the application shadow. An intent with no component is skipped with a bare continue, so nothing keeps it. I want the upgrade test to assert that an install VIEW intent for the downloaded apk was fired, and the invite test probably wants the share intent too. So I'll collect these intents in a public `outside` list rather than discard them. Tests have to read that list by name.

Results are the second gap. Robolectric only delivers a result when a test calls receiveResult on the caller's shadow. The host starts every activity through its own controllers, so that call never happens. When the next intent comes up, I'll ask the shadow of the first controller's activity for getNextStartedActivityForResult. If it reports a requestCode of 0 or more, I'll record the started intent against top(). I use an IdentityHashMap because Intent equality is not what I need: I want this exact intent object, the one the controller holds. On each settle pass I look for controllers whose activity is finishing and remove their intent from the map. If a requester turns up, I pass it the result code and result intent through receiveResult. The remove makes sure each result is delivered once. One caveat is that I only check the first activity's shadow for the for-result record. That probably covers the launcher-to-page flows these tests use, but a deeper chain may need a second look.

The third gap is services. startService currently builds a fresh service, runs create and startCommand, then registers that instance's binder for bindService. In the upgrade flow, UpgradeActivity binds the download service, so two instances could exist and the test would drive the wrong one. I'll turn on robolectric.bindRealServices in the constructor so that bindService creates the real service and hands its binder over, the way the system does. When a start arrives afterwards, I have to reuse that instance. Robolectric keeps no public handle on it, so I'll go through ReflectionHelpers. The path is the activity thread's instrumentation, its shadow, realBoundServices, records keyed by component, and then the service field. That is fragile against Robolectric upgrades, but I see no public accessor. If nothing is bound yet, I'll create the service, leave startCommand off, and register its binder with setComponentNameAndServiceForBindServiceForIntent under a component-only intent so later binds receive the same object. In both cases I call onStartCommand myself, with startId set to services.size() + 1.

Screenshots are the last gap. shot uses top(), which is null when the screen has already finished, as the splash does. In that case I'll fall back to the most recently started controller's activity. The view hierarchy still exists, so it can still be drawn.

For tests: UpgradeTest should show the upgrade page with a non-null downloadService once binding finishes. It should then download with progress and end with exactly one install intent in `outside` whose URI matches the FileProvider URI of the apk. The invite flow should likewise see its share intents land in `outside`. A for-result screen that calls setResult and then finish should cause the requester's onActivityResult to run once, and not again on later settle passes. A shot taken during the splash should produce a file rather than a NullPointerException.